Two test classes, CarSetTest and DeviceSettingsTest, each carry their own identical helper that reads a car's stored settings from the stub GpsWebService data. The duplicate is a maintenance hazard. Tests should share one definition so that changes to the stub's data layout only have to be made once.

Today CarSetTest and DeviceSettingsTest each declare a private static settings(int car) method. Both walk GpsWebService.data() through the "cars" array to the car's "settings" object, and each class imports org.json.JSONObject only for that method. Both classes already extend AppTest, and AppTest already holds shared setup such as startService and the looper-waiting helper, so that is where the lookup belongs. A separate utility class would only add a file and a static import for one small method. In AppTest I make it package-private and static rather than private, so the subclasses can call it, and I add the JSONObject import there.

In this file I drop the private copy and the JSONObject import. The GpsWebService import stays, because the class probably still uses it elsewhere; that needs a check before compiling. DeviceSettingsTest gets the same cleanup. Existing calls to settings(n) should resolve to the inherited method unchanged. No new test is needed: the current tests that read settings should pass as before, which shows the lookup still hits the same JSON path.